The device-info helper class mixes up global settings. Reading the channel id from its asset file overwrites the global user id, and reading the app id overwrites the global app name, so after either call the user id or app name holds the wrong value. Each should have its own slot in the global config. The device lookups should also be called getSubscriberId, getMacAddress and getDeviceId, without the unexplained "2" suffix, and callers must be updated to match. Tidying the unclear local names and service-constant access is welcome too, as long as behaviour stays the same.

The channel-id getter near the end of DeviceInfo uses GlobalConfig.userId as its cache. It checks whether the field equals "0". If so, it reads "ChannelId.rrgames" from assets, and if the result is still "0" it stores "". It then returns GlobalConfig.userId. The app-id getter works the same way with GlobalConfig.appName: it reads "AppId.rrgames" whenever the field is "" and returns the field. Both getters therefore write asset contents into fields that other code probably reads as the user id and the app name. Whichever runs first decides what those fields hold, and a real user id would be returned as the channel id. That is the actual bug. The rest of the work is naming.

My fix is to give each value its own field, GlobalConfig.channelId and GlobalConfig.appId, and leave userId and appName alone. Simply renaming the existing fields would break every place that legitimately uses the user id or app name. I still need to look at GlobalConfig to see whether these two fields exist, and add them if they don't. Their initial values matter. The channel-id path only reads the asset when the field starts as "0", and the app-id path only reads when it starts as "". If either default is wrong, the getter never loads its file, or it loads it every time.

The existing semantics stay exactly as they are, including the odd parts the comments describe. For the channel id, "0" means unset and is retried on each call, while a missing asset leaves "", which is never re-read. For the app id, an empty result keeps the field at "", so the file is read again next time. Exceptions are still caught and printed, and the current field value is returned.

The helpers getSubscriberId2, getMacAddress2 and getDeviceId2 become getSubscriberId, getMacAddress and getDeviceId. The suffix carries no meaning I can find. Before renaming, I have to check that the class has no other methods with those names and the same Context parameter, because that would be a clash. Inside the class, the device-identifier builder calls getDeviceId2 and getMacAddress2, so it switches to the new names. Other callers in the project must be updated in the same change, and I'll search for every use of the old names.

Several places reach static constants through the instance, as in context.TELEPHONY_SERVICE, context.WIFI_SERVICE and context.CONNECTIVITY_SERVICE. These should reference Context directly. It compiles to the same thing but stops the static-access warnings. The locals iPhoneManager in getCarrierType and cwjManager in the network check get the plain names telephonyManager and connectivityManager. None of this changes control flow: null checks, the "" special case in the subscriber lookup, and the null MAC handling all remain.

A test should show that calling the channel-id getter leaves GlobalConfig.userId untouched, and that the app-id getter leaves GlobalConfig.appName untouched. It should also cover the caching rules. With the channel-id field at "0" and an asset containing "0", the result is "". With a valid asset, a second call returns the cached value without re-reading. With the app-id field at "" and no asset, the next call reads again. Finally, the project should compile with no remaining references to the suffixed method names.